The contact search screen has two problems. First, when the user changes the division, district or block, the lower-level selections they made earlier are still used for the search. The results can then be filtered by a district, block or department that no longer belongs to the new parent. Changing a level should clear everything below it.

Second, progress dialogs can get stuck. When the directory download overlaps another loading task, its spinner can stay on screen. When division loading fails, the spinner stays up behind the error alert. Every spinner should close when its own work ends, on success and on failure.

The spinner handlers store server ids in selectedDivId, selectedDisId, selectedBlockId and selectedDeptId. When a division is picked, the handler sets selectedDivId and reloads districtList. It leaves the district, block and department ids as they were, and the district and block handlers behave the same way. So a search run right after changing a parent still carries child ids from the old branch. The fix is to zero every descendant id when its parent is chosen: district, block and department on a division change; block and department on a district change; department on a block change. I am assuming 0 means "not selected" in the search code. That needs a look, as does whether repopulating the child spinners fires their own select events and sets fresh ids, which would be fine.

For the dialogs, DownloadDirectoryDataAsyncTask uses the activity's shared pg. If another task assigns a new dialog to pg while the download runs, the download's dialog is no longer referenced and can never be dismissed. Guarding the shared field with checks would still leave the tasks racing. I would rather give the download task its own ProgressDialog field, which onPreExecute probably fills, and dismiss it first thing in onPostExecute so every result branch closes it. I still need to check whether any branch already dismisses pg and would now act on the task's dialog a second time.

In the division-loading task, pg is only dismissed on the success path. The existing comment says that on failure the dialog stays behind the alert until OK finishes the activity. I will dismiss it before AboutBox1 and update the comment to match. A test should change the division after picking a district and block and check that the search sends no stale child ids. It should also check that no progress dialog is showing after a failed division load or after overlapping downloads.